The dataset update callback is written against unreadable single-letter types and methods such as b, k_2, a(), c() and b(). That makes it hard to see that it is a Google Play services task completion listener, or what it checks and logs. It should read in terms of the real Tasks API, like the other Google Fit callbacks, and keep the same success and failure logging.

Right now DatasetUpdateCallback implements an interface named b and overrides a(k_2 task). It calls task.c() to decide success, and on failure it passes task.b() to Log.e under owner.tag. Going by the messages, this is the Tasks completion callback: c() is the success check and b() returns the exception. I'll implement OnCompleteListener, override onComplete(Task), and use isSuccessful() and getException(). The other GoogleFit callbacks are moving the same way, so this one should match them rather than keep a local alias. The log texts stay exactly as they are.

The owner's tag field is being renamed to Tag on GoogleFitHistory, so I have to reference owner.Tag. That field change has to land at the same time, or this won't compile. I use a raw Task because the callback never reads a result. A test should pin down that a successful task logs at info level with "Data update was successful.". It should also check that a failed task logs at error level with "There was a problem updating the dataset." and the task's exception.